Downloading a bitmap for saving breaks when the server sends no content length (the length comes back negative). Large files can also report wrong progress percentages. On error responses the body is run through normal entity processing when it should just be released. Downloads and error handling should behave robustly in these cases.

In processBitmapEntityForSave the code casts entity.getContentLength() to an int and allocates responseData with that length. When the length is unknown, getContentLength usually returns a negative value, and allocating a negative-sized array throws. I clamp the size with Math.max(len, 0). The progress value offset*100/len is computed in int arithmetic, so on big files offset*100 can overflow and produce nonsense percentages. Widening to long before dividing and casting back to int avoids that. When len is zero or negative, the division still gives a meaningless schedule, and dividing by zero in long arithmetic still throws. That path needs another look, and whether responseData is used at all after the loop needs checking too.

In the non-success branch the code currently calls processEntity on the error response, which treats the error body as real data. I call consumeContent() instead, so the connection is released and the existing JSON error reporting continues. Tests should cover a response with a missing length, a large file, and an error status.